The Retrofit service interfaces for the activity and room features declare their calls as returning a type imported as io.reactivex.e. That is not the RxJava type these calls are meant to produce, so the interfaces are unreadable and probably do not compile against the real RxJava library. Every lucky-number call (info, record, rank, chip, roll, extract) should be declared with RxJava's proper Observable type. The same fix applies to the dice, car race, regiment and sing services, so that the whole networking layer builds and reads consistently.

Right now each method in the lucky-number service returns e<HttpResponse<...>>, and the file imports io.reactivex.e. The name is unclear. The intent is plain, though: these are Retrofit calls wrapped for RxJava, and the type that fits is io.reactivex.Observable. Callers are probably already subscribing to these results as Observables. The dice, car, regiment and sing service interfaces have the same single-letter import, so this is a project-wide fix and not a local one.

The fix is to replace the import with io.reactivex.Observable and change every return type to match. I keep the HttpResponse<...> payload types and all annotations, paths, headers and parameters unchanged: fetchInfo, fetchRecord with its page and pageSize query params, fetchRank, chip posting to /bet, roll and extract. Moving to Single or another reactive type would be cleaner for one-shot HTTP calls. But that would change the contract for every subscriber and need a matching call adapter, so Observable is the conservative choice. The existing comments, such as the note that chip posts to the bet path, stay true and stay as they are.

Other things to check: the Retrofit builder probably needs an RxJava2 call adapter factory registered, and callers or repositories that referred to the old type need to be updated. I also want to search the project for any remaining imports of io.reactivex.e in services not yet touched. A test should build Retrofit with a mock server and confirm that each method returns an Observable which emits the parsed HttpResponse. It should also pin down that chip hits /activity/luckyNumber/bet and that fetchRecord sends page and pageSize as query parameters.